Every non-null parameter guard in this file calls `Intrinsics.h(name, value)`. That is an unclear helper name, and it takes the parameter name first. The same pattern appears across the project's models, DTOs, serializers, transitions and composable lambdas. I want all these guards to use the standard Kotlin runtime parameter null check, with its usual value-then-name order. The guards should still run at the same points, and the returned transitions, nav arguments and deep-link patterns must stay the same. Today the guards are hard to read, and it is unclear whether they link against the standard runtime at all.

In this lambda class, every branch of `enterTransition` and `exitTransition` first calls `Intrinsics.h("$this$composable", $this$composable)`. Only then does it build its transition: `a_2.d(null, 0.0F, 3).plus(a_2.f(null, 0.9F, 5))` when entering, or `a_2.e(null, 3).plus(a_2.g(0.9F, 5))` when exiting. The nested lambdas follow the same pattern. The `NavArgumentBuilder` ones guard `"$this$navArgument"` before `builder.a(argumentType)`. The `NavDeepLinkDslBuilder` ones guard `"$this$navDeepLink"` before they set `uriPattern` and call `builder.a()`.

The problem is the helper itself. It is unclear what `h` is meant to be, and its name-first order is the reverse of what the standard `kotlin.jvm.internal.Intrinsics` offers. The standard runtime has `checkNotNullParameter(Object value, String paramName)`. Anyone reading these guards has to guess what `h` does, and the build depends on that unclear name resolving. The other changed files show the same call in constructors such as `BankAccountModel`, `VerifyCodeBodyDto` and `OnAdventureChanged`, and in `NavigateModelSerializer`. Several of those carry comments saying `hashCode` relies on the check having rejected null. So the guards carry meaning and cannot just be dropped.

I will rewrite each call as the standard check with its arguments swapped to value first, name second. I could instead keep `h` and define it as a thin wrapper somewhere. That would keep a second, unclear entry point alive for no benefit.

I will also not remove the guards on lambda receivers like `$this$composable`. The framework probably never passes null there. Still, this work is about naming and ordering, not about changing which checks exist. Keeping every guard at the same spot means the existing behaviour holds: a null argument still fails before any field is stored or any builder is touched.

The swap itself is the real edge case. Many of these guarded values are Strings: `username`, `code`, `title` and the `BankAccountModel` fields. A reversed call would still compile, but it would check the literal name and report the value as the parameter name. The null check would then silently do nothing. I will go through each site and confirm the first argument is the variable and the second is the quoted name.

Some constructors guard several parameters in a row, such as `ResetPasswordBodyDto` and `VerifyCodeBodyDto`. For those I will keep the order of the checks, so the first null parameter is still the one reported. In this file, the switch cases are all identical apart from the deep-link URI strings. I will leave the cases and the `https` and `sampleapp` patterns exactly as they are.

Beyond this file and the ones listed, other files use the same helper. I need a project-wide search to make sure no `Intrinsics.h(` call remains. I will also check that the import still resolves to the standard runtime class. A leftover call would either fail to build or keep the old order alive in one corner.

For tests, I would pin down three things. Passing null to a guarded constructor, for example `VerifyCodeBodyDto(null, "x")`, must throw the runtime's null-parameter exception with `username` in the message. A non-null call must store the fields unchanged. For this class, invoking the navArgument and navDeepLink lambdas with real builders should still set the same argument type and the same `uriPattern` per variant. A mocked scope passed to `enterTransition` and `exitTransition` should return a non-null transition.